The HTTP config handler in HttpManager saves the Alipay app id and channel through an SDK helper whose class and method names are unreadable. Readers cannot tell it is persisting preferences, so it is hard to maintain. The calls should read as plain preference writes, with behaviour unchanged.

HttpManager parses the "gameConfig" object from the response. When aliAppId or aliAppChannel is non-empty, it stores the value under AppConfig.ALI_APPID or AppConfig.ALI_APP_CHANNEL through Oooo000_2.OooO0OO().OooO0oo(...). That name gives no hint that it is a singleton accessor followed by a string write to shared preferences. The SDK util package offers SpUtils with getInstance() and putString. Other call sites in the app are moving to SpUtils and ToastUtils, for example AlipayAuthUtil, which reads ALI_APPID back with SpUtils.getInstance().getString. So I will switch the import and both calls to SpUtils. Keys, values and the null-or-empty guards stay exactly as they are.

I am not restructuring the JSON parsing or reusing the already-parsed locals. That would widen a rename into a behaviour change. A test should check that after a config response with non-empty aliAppId and aliAppChannel, both values can be read back under their AppConfig keys. It should also check that empty values leave the stored entries untouched.